The action constants that screens dispatch and register go by two different names today. This handler uses ViewAction, while MainActivity, MainEventHandler and MultiTaskFunction use ActionType2. Neither name says what the constants are: requests made to the activity, such as a full refresh, the cart list, clearing the cart, opening the picture app or price options from search. The goal is for every call site to refer to these constants under one clear, descriptive type name. Behaviour must not change: the same constant names, the same dispatch calls and the same payloads.

This handler dispatches several activity-level requests through ViewAction. After a camera or picture result, it sends ON_REQUEST_PICTURE_APP, in one branch only when the file exists, is a file and can be read. A new price range stored in appContext leads to REQUEST_FULL_REFRESH, and so does choosing a new region office. ON_REQUEST_CLEAR_CART follows the sign-up dialog. ON_REQUEST_PRODUCT_PRICE_OPTIONS_FROM_SEARCH goes out through dispatchActionWithData with the ProductPriceOptions payload. When storage is available, ON_REQUEST_CART_LIST goes out through dispatchActionForResult, and there are two variants. Logged-in users get a source composed with the request scheduler and handler kind 12. Everyone else gets a plain SourceWrapper with kind 13.

The handlers for these requests are registered elsewhere, in MainActivity.attachDisposables, and that method, MainEventHandler and MultiTaskFunction spell the same constants as ActionType2. Several constant names appear under both spellings, including REQUEST_FULL_REFRESH and ON_REQUEST_CART_LIST. So ViewAction and ActionType2 probably describe one set of activity request types. Having two names hides that a dispatch here and a registration there are meant to meet. If they really were two separate types, the mismatch would be a bug, and I still need to check how they relate before touching anything. Neither name is descriptive either: "ActionType2" carries a bare numeral, and "ViewAction" suggests these belong to a view, when they are requests handled by the activity.

I am settling on one name, ActivityRequestType, and using it at every site. Another route would keep one existing name and alias the other, or leave a thin forwarding type in place for compatibility. An alias would keep the ambiguity I am trying to remove, and a forwarding layer adds indirection with nothing gained. This is a rename only: every constant keeps its name, and the dispatcher methods and arguments stay the same.

The rename has to reach every reference in the same change, or the build breaks. That covers this handler's dispatch calls and MainActivity's import. It also covers MainActivity's "a.o.t" extra, its onResume dispatches and its attachDisposables registrations. MainEventHandler has its own dispatches and its local variables typed as the old name, and MultiTaskFunction has its actionType locals and eventDispatcher calls. This file's import, or its same-package reference, needs checking too. I will search the project for both old names so that nothing is left behind.

There are a few edge cases. The "a.o.t" extra puts a constant into an Intent. If that happens by serializing the enum, the stored value depends only on the constant name, which stays the same. Still, I should confirm that the extra is not later read back by a class name that changes. All conditional logic stays as it is: the file-readability guard, the logged-in split and the no-storage path that dispatches nothing.

Tests should fix the routing in place. After a price-range change and after a region change, REQUEST_FULL_REFRESH should reach the handler registered for it. A readable camera file should trigger ON_REQUEST_PICTURE_APP, and a missing or unreadable file should trigger nothing. ON_REQUEST_CART_LIST should go through the scheduled source for logged-in users and the plain wrapper for others. ON_REQUEST_PRODUCT_PRICE_OPTIONS_FROM_SEARCH should still carry its ProductPriceOptions payload.